When writing a picture to the on-disk cache fails partway, whether while writing the URL header or the image bytes, the output stream stays open and a truncated cache file stays behind. Later reads may then pick up a corrupt image. A failed write should leave no file behind and should still report the error to the caller.

Right now the cache write derives a file name from `BinaryCodec.splitHash(url)`, opens a `BufferedOutputStream` over a `FileOutputStream`, writes a header from the URL, then the bytes, then flushes and closes. If `writeHeader`, `write` or `flush` throws, `close` is never reached. The file handle leaks, and whatever partial data made it to disk remains under the hash name. A later lookup would probably treat that file as a valid cache entry. I'm wrapping the write sequence so that any exception closes the stream quietly, deletes the file, and rethrows the original exception, so callers still see the failure.

I'm not using try-with-resources because I need to delete the file after close but before rethrowing, and a finally block would also run on success. A failure in close during cleanup is swallowed so it doesn't mask the real error. A test should force the write to fail, check that the exception still reaches the caller, and check that no file is left under the hash.